The database class's DAO accessors do not return what their names say. getFuncTabDao hands back a CourseDao, getCourseDao a FuncTabDao, getSectionDao a PlayerRecordDao, and getPlayerRecordDao a ChapterDao. A comment even warns callers to ignore the names and go by the return type. This is a steady source of confusion and misuse, because anyone reading a call site sees the wrong DAO implied. Each accessor should return the DAO its name describes, so call sites can be read at face value and the warning comment is no longer needed.

Today the abstract accessors on MyDatabase and their overrides in MyDatabase_Impl are crossed. The four cached fields follow the same mix-up. funcTabDao is declared as a CourseDao and lazily filled with a CourseDaoImpl. courseDao holds a FuncTabDaoImpl. sectionDao holds a PlayerRecordDaoImpl. playerRecordDao holds a SectionDaoImpl typed as ChapterDao. Each getter uses the same double-checked pattern: it reads the volatile field, and only if that is null does it synchronize on the instance, check again and construct. The behaviour is consistent, but every name points at the wrong DAO, and the comment in MyDatabase only documents the trap rather than removing it.

I could keep the types and rename the methods instead. That amounts to the same reshuffle, but it would scramble the field names and break every existing call by name. I'd rather keep the accessor and field names and change each one's declared type and constructed implementation so they agree. getFuncTabDao and funcTabDao become FuncTabDao with FuncTabDaoImpl. getCourseDao and courseDao become CourseDao with CourseDaoImpl. getPlayerRecordDao and playerRecordDao become PlayerRecordDao with PlayerRecordDaoImpl. The section accessor becomes typed as ChapterDao and is built from SectionDaoImpl. That implementation is already assigned to a ChapterDao field now, so it fits that interface. The lazy-init logic and the volatile comment stay exactly as they are. Only types and constructors move. The entity list and version 7 in the @Database annotation are untouched, and DAOs do not affect the schema, so no migration should be needed.

The real risk is at call sites. Any code that called getFuncTabDao expecting a CourseDao, or any of the other three swapped pairs, will now get a different type. Most of those callers probably fail to compile, which is useful. Still, I need to go through every usage and switch each one to the accessor whose name now matches the DAO it actually wants. I also need to remove the warning comment in MyDatabase.

A test should build an in-memory database and check that each accessor returns an instance of the interface its name implies. It should also check that repeated calls return the same cached instance, so the lazy initialisation still holds per field.